The slave device list adapter still casts every list item to SlaveNode, but the device list screen now fills its items with NodeInfo objects. These come from the device manager's slave list and from the heartbeat service. Every row then fails at the cast when the list is drawn. The adapter should render rows from the same node type the rest of the device screens use. That covers the address, the label, the online/offline LED, the temperature suffix on non-header rows and the lock icon. The list must display without crashing, and its behaviour must not change.

The adapter's getView reads each row's data by casting items.get(position) to SlaveNode and pulling address, label, state, level and enabled from it. It uses state to pick the red LED for 0, with further handling for 1 and another branch. In the state 1 branch and the branch after it, for non-header rows it appends level and the temperature string to the name. It uses enabled to choose the lock or unlock drawable. Meanwhile DevicesList now declares items as List<NodeInfo>, and its header item is a NodeInfo. The rows it appends come from getAllFromSlaveList, which returns List<NodeInfo>, and the action receiver builds NodeInfo objects too. So the adapter's SlaveNode casts no longer match what it is handed. Unless NodeInfo happens to extend SlaveNode, which I doubt, each row would probably throw a ClassCastException.

The smallest fix is to switch the import and every cast to NodeInfo in com.pelvitor.smart.services. The adapter keeps reading the same field names, and NodeInfo must carry all five: address, label, state, level and enabled. The other screens already use address, label, state and enabled on NodeInfo. I still need to confirm that level exists there with a compatible type. I could make the adapter generic or pass a typed list, but the casts are local and minimal, and the logic should stay untouched. Keeping the diff to a type rename limits the risk.

Nothing else in getView changes. The position > 0 check still keeps the header row free of the temperature suffix, and the status branches stay as they are. Any other code that still constructs SlaveNode for this adapter needs a look. A test should fill a list with a header NodeInfo (address 0) and a few slave NodeInfo entries in different states and lock flags. It should then check that getView returns rows without exceptions, with the right address text, name suffix and drawables.